The name-workbench block source has small readability problems: a stray semicolon after an empty catch block, a doubled semicolon after a list add, and fully qualified EntityPlayer and EnumFacing types in placeBlockAt's signature. Tidy these so the file reads cleanly and matches the other workbench files being tidied alongside it, with no change in behaviour.

BlockNameWorkbench carries a few bits of noise. The empty catch(Throwable e){} is followed by a semicolon that is just an empty statement. In the drop-building code, "if(slot != null) list.add(slot);;" ends with a second, empty statement. In the item-block's placeBlockAt override, the player and side parameters are written as net.minecraft.entity.player.EntityPlayer and net.minecraft.util.EnumFacing, while the other types in that signature use short names. None of this changes what the code does; it only clutters it.

I'll drop both extra semicolons and use the short type names in the signature. For the short names to compile, EntityPlayer and EnumFacing must be imported in this file. I still need to check the import list and add either import if it is missing. The override must keep the same parameter types so it still overrides super.placeBlockAt. No test is needed beyond a clean compile and a quick check that placing the block, dropping its items and forming the 27-block structure work as before. The related files only drop redundant parentheses, simplify ternaries and remove or rewrite empty-statement ifs, so they need nothing from this file.